The car case list test and the car picker test force a plain Application instead of the app's own application from the manifest. So they exercise a setup the real app never runs in. They should start under the manifest's application, as the app does on a device, and still pass.

Today CarCaseListActivityTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application. Whatever the manifest's application class does at startup is skipped. The @Before method then starts an HttpServer, points breaker.server at it, and calls Ayo.init and Core.init on RuntimeEnvironment.getApplication(). I drop the annotation and its import so Robolectric uses the manifest's application. CarPickerActivityTest gets the same treatment, which matches how the new AppRunner starts the app.

I keep the explicit Ayo.init and Core.init calls rather than relying on the application's onCreate. I add a comment saying they set the older stack's globals: the org.torbevo context and the car-owner role. That keeps the tests independent of what onCreate happens to initialise. One case still needs a look. The application is created before @Before runs, so its onCreate runs before breaker.server is set. I need to confirm it makes no backend calls at that point. The tests should still show the list rendered from the stub server.